The duplicate check for product quantities breaks when a new record is being created. A new record has no id yet, yet the check still compares against it. Creating new product quantity entries should run the uniqueness check normally, and editing existing ones should keep excluding the record itself.

Right now the HQL count query for duplicates always appends a condition that prqu.idProdutoQuantidade differs from :idProdutoQuantidade, and it binds bean.getIdProdutoQuantidade() without checking it. For a bean that has not been saved, that id is null. In SQL terms, "<> null" never evaluates to true, so the count probably comes back zero every time and duplicates get through on insert. It may also trip parameter binding for a null value, which still needs a look. The exclusion only makes sense when updating an existing row.

So I wrap both the clause and the parameter put in a null check on the id. Then an insert counts every matching row for the empresa and the other filters, and an update still skips itself. I keep them together so the parameter map never holds a name the query lacks. Tests should cover an insert with an existing duplicate (count above zero), an update of the same record (count zero), and an update that collides with a different record.